In the transfer list's item click handler, the local variable for the single task a user taps is named `transferTasks`, in the plural. That happens in both the download branch and the upload branch. The plural name suggests a collection, but the variable holds one TransferTask taken from the list at the clicked position. Anyone reading the selection-toggle code next to `list`, the real collection of selected tasks, can be misled. The variable should carry a singular name that says what it holds. Click behaviour in edit mode and when opening files must not change.

Right now onItemClick checks which radio is checked, downloadRadio or uploadRadio. It ignores a position that is not below the current size of the matching static task list in TransferListFragment. Otherwise it casts the element at that position to TransferTask and stores it in a local called `transferTasks`. In edit mode it looks that task up in the adapter's getSelectedTasks() list. It removes the task and unchecks the position, or adds the task and checks it. Then it updates the selection info and notifies the adapter. Outside edit mode, a download opens only when its state is 110, and any other state shows a toast. An upload always opens.

The trouble is naming, not behaviour. `transferTasks` sits right beside `list`, which really is a plural collection of selected tasks. So `list.contains(transferTasks)` reads as if it asked whether one collection holds another. Renaming the local to `transferTask` in each branch makes every use read correctly. The two branches declare their own variables in separate blocks, so both can take the same singular name without a clash.

I'm keeping this to a pure rename and leaving the duplicated download and upload logic in place. Pulling the shared edit-mode toggle out into one helper would be a bigger change. That's better done on its own, with the behaviour pinned by tests first. Renaming a local like this matches the wider tidy-up, where LeftMenuFragment is dropping `paramInt`, `paramLayoutInflater` and `paramBundle` for names such as `id`, `inflater` and `savedInstanceState`. Every use of the local has to be renamed together in each branch. That covers the contains, removeTask and addTask calls, the getState check, and both openFile calls. Otherwise the code won't compile.

Nothing observable should change. The bounds check, the state comparison against 110 and the toast text all stay as they are. A test, if any, should click a row in edit mode and check that selection and checked state flip both ways. It should confirm that a download opens only in state 110, that an upload opens regardless of state, and that a position past the list is ignored.